The announcements test in the messages suite only checks that tapping an announcement opens the video details screen with the right video id, and then deletes the first row. Announcements can also point to a web page, and nothing checks that tapping one of those opens the dynamic details screen with the announcement's URL. I want the test to cover both kinds of announcement, so that a broken link in the web case is caught the same way a broken video link would be. Deletion and the reload check should keep working.

Right now `announcementsOpenAndDelete` opens `MessageActivity`, clicks the child at index 1 of the recycler, and expects `VideoDetailsActivity` with "videoid" set to "102". It then finishes that screen and deletes the first announcement through `getChildAt(0)`. The web-page path is never exercised. The fixture's third announcement is probably the one carrying a jump URL. I'll expect `DynamicDetailsActivity` to receive "http://www.company.example/web/activity/health-week.html" under the "jumpurl" extra. That needs a new import for `DynamicDetailsActivity`.

The catch is that the third row may sit below the fold. `getChildAt` indexes visible children, not adapter positions, so `getChildAt(2)` might not exist, or might not be position 2. I'll call `scrollToPosition(2)`, wait until `findViewByPosition(2)` on the layout manager is non-null, and click that view. After returning, the list is probably scrolled, and then index 0 of the visible children is no longer adapter position 0. So the delete step has to scroll back to position 0 and find the row by position in the same way before clicking `dynamic_item_cancle_id`. I'll keep the existing `getChildAt(1)` click for the video row, since it runs before any scrolling.

The test should pin down the exact URL passed to `DynamicDetailsActivity`, so a wrong field or a missing extra fails. The video assertion stays as it is. After the delete, the adapter count must still drop to 2, and the reloaded list check that follows stays unchanged. I'll also update the M2 doc comment to say that reading an announcement opens either its video or its web page.